The freed-memory prompt depends on two fields of MainView whose names do not match what they hold. One called lastRefreshTime holds unused memory, not a time, and usedMemoryUnused is confusing. Comments have to explain the mismatch. The fields should be renamed to say what they hold, so the prompt logic reads correctly and is not misused later. Behaviour must not change.

Right now updateMemoryInfo in ServiceCallback copies the service's unused memory figure into owner.usedMemoryUnused. The callback that runs once the service has started sets hasLoaded, then copies that same value into owner.lastRefreshTime as the baseline. When killRequested is set, updateMemoryInfo subtracts lastRefreshTime from usedMemoryUnused to get the memory freed for the locked prompt broadcast. The arithmetic works, but only a comment saying "despite its name" keeps it readable. A long named like a timestamp is an easy target for someone to later fill with a time.

A pure rename fixes this. On MainView, usedMemoryUnused becomes unusedMemory and lastRefreshTime becomes unusedMemoryBeforeKill, and the three uses here are updated to match. I'm keeping the fields in place instead of moving the baseline into the callback, because other code in MainView may read them; I still need to search the project for any other references to the old names. The apologetic comment turns into a plain description. No behaviour changes: the subtraction order and sign stay the same. A test should check that the freed-memory value passed to the broadcast still equals the later unused reading minus the baseline taken at service start.